The fields and constructor parameters of SyncStoreImpl that hold the key format and the value format are named `local` and `cipher`. Those names do not say what the objects are, and they mislead: `local` holds a KeyFormat that encodes remote names, and `cipher` holds a ValueFormat. Anyone reading push, load or the key listing has to check the declared types to know which object does what. The names should match their types, so the class is easier to read and review. Behaviour must not change at all.

SyncStoreImpl takes a RemoteStore, a LockProvider, a KeyFormat and a ValueFormat. The last two go into fields called `local` and `cipher`. Throughout the class, `local.encrypt(key)` makes the remote name for a key, `local.decrypt(valueName)` turns a remote name back into a key, and `cipher.encode`/`cipher.decode` wrap and unwrap the byte values. Neither name says what the object is. "local" suggests local storage rather than a key format, and "cipher" hints at one kind of value transformation that the ValueFormat type does not promise. The fix is a pure rename to `keyFormat` and `valueFormat`, for both the fields and the constructor parameters, so each name matches its type.

I am deliberately not renaming the KeyFormat methods `encrypt`/`decrypt` here. They belong to the other type, and changing them would affect every implementation and caller. That is a wider change than this cleanup needs, so only names local to this class change. The constructor keeps the same parameter order and types, so callers compile unchanged; Java parameter names are not part of the call site. I need to replace every use: the field declarations, the constructor assignments, push, the method that loads every remote entry by name, the method that collects the set of local keys, and load. If I miss one, it fails to compile rather than misbehaving, which makes the rename safe to do mechanically.

Behaviour stays identical. Types other than update and remove are still skipped. The encrypt(decrypt(name)) round-trip assumption in load still holds or fails exactly as before, and two names that decode to the same key still collapse into one entry in the key set. No new test is needed. The existing tests covering push, load and key listing should pass untouched, and that is the check that nothing changed beyond the names.